The encoder classes in app.codec, such as EncoderVb, build their field descriptors from the types g1_2 and j1_2. These names say nothing about what the types are. That makes the static initializers and their header comments hard to read and review. I want these types to have descriptive names throughout the encoders, with the comments to match. What the code does and how it registers encoders should stay exactly the same.

Today the static block in EncoderVb does the following. It takes j1_2.DEFAULT as the encoding and sets INSTANCE. It then creates g1_2 descriptors for tags 1 to 3. The first two are each put into their own HashMap keyed by annotationType, and that map is copied with Collections.unmodifiableMap. The last descriptor and its empty map go to androidx.activity.AnnotationMaps.putAndCopy. The only trouble is readability. g1_2 is clearly a per-field annotation built from a tag number and an encoding, and j1_2 holds the encoding with a DEFAULT value. The names hide both facts.

I'm treating this as a pure rename: g1_2 becomes IntAnnotation and j1_2 becomes Encoding. The tags, the map handling and the putAndCopy call all stay as they are. Variables declared as Annotation keep that interface type, so only the constructor calls, the encoding declaration and the lastField declaration change. The same edit has to go through EncoderWe, EncoderX2, EncoderWf, EncoderTg, EncoderV1 and probably other encoders, so that no reference to the old names is left. The type declarations themselves need a look so they compile under the new names. A test should confirm that each encoder's INSTANCE is still created and that its descriptors still carry the expected tags with DEFAULT encoding.